The SDK version checks in the settings screen, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30 and 33. The same is true of some notification settings, which use raw numbers for priority, visibility and channel importance. A reader has to remember which Android release each number means, and a typo would slip through unnoticed. These checks should read as the named Android versions and notification levels the platform already defines. Behaviour must not change on any device; only the code's readability and reviewability should improve.

In the settings activity, every version gate is a literal. hasNotificationPermission and requestNotificationPermission bail out below 33, the Samsung quirk matches exactly 29, and the notification-settings entry and both startForegroundService paths use 26. The receiver registration passes an export flag only at 33 and above. The comments next to these checks already explain them in terms of "API 26" or "API 33", which is a sign the numbers alone don't carry enough meaning. The fix is to use the framework's own names: TIRAMISU for 33, Q for 29, O for 26. The widgets' close-dialogs checks use R for 30, and the application's channel helper uses O.

These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so <, == and >= each behave as before, and nothing changes at runtime. I'm keeping the comments, because they explain why each gate exists, not just which number it is. I also looked at wrapping the checks in small helper methods. That would add indirection and spread each condition across files, while the named constants already read clearly and lint understands them when it checks which APIs a branch may call.

The same idea applies to the receiver service's notification. Priority -2 becomes NotificationCompat.PRIORITY_MIN and visibility -1 becomes VISIBILITY_SECRET. The channel importance of 1 becomes NotificationManager.IMPORTANCE_MIN, which probably needs an import there, and I should confirm each constant's value matches the old literal. Further files likely still hold bare levels and should be swept in the same pass. There's little for a unit test to pin down beyond a build with no lint errors. A quick check on devices below and above 26 and 33 should show the permission flow, foreground start and receiver registration unchanged.